The onboarding auto-next job for the full-screen native ad does not build against the ads library the rest of the onboarding code uses. Its callback and error imports resolve to unclear package names, and the way it reaches the preload registry does not match that registry's accessor. It needs to compile again so auto-next keeps tracking ad events.

`OnboardingAutoNextAdFullscreenJob` imports `AdCallback` and `AdError` from the top-level packages `adcallback` and `aderror`. Those names are unclear, and the sibling onboarding fragment and `InterstitialAdManager` both take these types from `com.ads.control.ads`. So I point the job at that package too, which keeps one consistent type for the callback it registers. `addAdCallback` and `removeAdCallback` also call `AdPreloadRegistry.getInstance()`. The registry probably exposes its singleton as a Kotlin `instance` property, so that call should become a property access. I still need to confirm this in the registry source, because the prefs manager in this same sweep goes the opposite way, from a property to `getInstance()`. I'll check each singleton on its own terms rather than apply one rule to all of them.

The logic stays as it is. The job adds `nativeAdCallback` to `nativeAdHelper.adCallbackManager`. It also adds it to any preloaded ad found under `AdPreloadRegistry.buildKey(nativeAdHelper.nativeAdConfig)`, and removes it from both in the same way. The null-safe handling of a missing preloaded entry stays. Any remaining references in this file to the old packages need a look.

A test should check that the callback is attached to both the helper and the preloaded ad and is later detached from both. It should also cover the case where no preloaded ad exists for the key.